The nearby screen's callbacks don't line up with the rest of the app. They are written against the app's own task, API-exception and location-settings wrappers rather than Google Play services' own types. They call user accessors for the geopoint flag and the location preference under names the User model doesn't use. The nearby list also needs these callbacks to provide the query for users it shows. The screen should build and behave as before, using the Play services types and the User model's real accessors.

Right now NearbyCallbacks imports OnSuccessListener, OnFailureListener, ResolvableApiException and LocationSettingsResponse from app.tasks, app.api and app.location. The location APIs hand back Play services objects, so these should be the com.google.android.gms classes. On a fresh location fix the callbacks store a ParseGeoPoint under "geopoint", set the has-geopoint flag and save only that with a SaveCallbackHandler. When the settings check succeeds they start or stop updates depending on the user's preference. The accessors used for those two steps, setHasGeoPoint and usesLocationUpdates, don't match the User model. The ones to call are setHasGeopoint and isPrefLocationType. Only the names change here: a true preference still starts updates, and anything else stops them.

The nearby list is a ParseQueryAdapter, so this class probably serves as its query factory and needs a create method. I'll keep it thin and return User.getQuery2(). The comment will note that app.ui.UserQueryAdapter narrows it to the owner's preferences, rather than duplicating that filtering here. It returns a raw ParseQuery, which matches how the factory is used.

The same switch is needed in the sibling classes. LastLocationListener, LocationCallbacks and PlaceSelectListener move to the gms listener types, and LastLocationListener and PlaceSelectListener to setHasGeopoint and setPrefLocationType. LocationCallbacks also has to read the status message through ApiException.getStatusMessage() and reach PermissionHelper through instance. A test should pin down these points:
- A non-null location sets the geopoint and its flag and triggers one save.
- A settings success with the preference true starts updates, and with it false stops them.
- The refresh path turns the spinner on before asking for a new location.
- The factory hands back the User query.